PojoTurboInterceptor still looks up its interceptor bindings through the old BCI engine accessors. Those accessors are being retired across the agent, so this lookup breaks. It should resolve the bindings for a given interceptor context id through the current instrumentation API, the same way the sibling interceptors do.

Today findIdentifier reaches the bindings by going from the transaction monitor through getBciEngine(), then getInterceptorRegistry(), then getContext(interceptorContextId). It walks those bindings looking for a configurable that is a PojoIdentifier. The surrounding code is moving off the BCI engine and onto getInstrumentationContext(), where the registry hands out entries through getInterceptor(id). PojoEntryPointInterceptor and WebServiceConfigHolder are switching to that same chain. If this class keeps the old path, it is the odd one out and probably stops compiling once the old accessors go away.

The fix is a like-for-like swap of the lookup chain. The loop, the instanceof PojoIdentifier check and the breakGuard read stay as they are. One thing I still need to check is whether getInterceptor returns the same entry getContext did for an unregistered id, since a null here would throw on getBindings(). A test should register a binding with a PojoIdentifier under a known id and check that findIdentifier returns it. A second case with no matching configurable should check that the fallthrough behaviour is unchanged.